The pool "arrived" socket handler no longer fits the project. It implements a listener type with an unclear name rather than the socket library's listener interface, and it uses a session API and an event package that have moved. It should plug into the socket client directly and keep its behaviour: record the arrival time, clear the pending-request flag, then post the payload.

Today PoolArrivedListener implements f.b.c.a_2.a_3, and its entry point is a(Object...). That is not the contract io.socket's Emitter expects, so it cannot be registered as a normal socket listener. It also imports DriverArrivedEvent from app.booking.common.events, and it calls session.putLong and session.setRequestPending. The session and event classes now expose setLong and setNewRequestScreen, and the event lives under app.databinding.events. I will switch to Emitter.Listener with call(Object...) rather than adapting the unclear interface, because every sibling listener in this service is moving the same way. That keeps registration uniform across the service.

The order must stay as it is. The timestamp goes under "show_update_popup_timestamp" and the flag is cleared before args[0] is cast to String and posted. The cast still assumes a String payload. A test should call call() with a JSON string. It should then assert that the timestamp is stored under that key, that the new-request-screen flag is false, and that a DriverArrivedEvent carrying the raw string is posted. EventBusProvider keeps its current import.